The game no longer compiles against the newer libGDX release we are moving to. Text measurement on the intro screen still uses the removed BitmapFont.TextBounds API. The screen's gesture listener is also missing a method that the interface now requires. The intro and finished screens should build again and keep their centred text layout. The animated sprite should also compile cleanly against the generic Animation class.

Right now MinesIntroScreen measures each centred line with game.font.getBounds(s), which returns a BitmapFont.TextBounds. It then uses tb.width to compute x = (w - tb.width) / 2 and tb.height to place lines at multiples of the text height from the bottom. That API is gone in newer libGDX, where measurement moves to GlyphLayout. I'll construct one GlyphLayout from game.font and the first string, then call setText for the second string instead of allocating a new one. This works because getBounds used to hand back a shared bounds object that we reassigned anyway. GlyphLayout exposes width and height fields under the same names, so the centring arithmetic and the y = tb.height * 3 placement stay as they are. The BitmapFont import can then go. One point to check visually: GlyphLayout height may not exactly match the old TextBounds height, so line spacing could shift slightly.

GestureDetector.GestureListener now declares pinchStop(), so the screen needs an empty override next to pinch to keep compiling. MinesFinishedScreen needs the same two fixes. GdxAnimatedSprite's Animation field and constructor call should take TextureRegion as the type parameter. Other screens or listeners probably need the same treatment and still need a look. There's little to unit-test here; the check is a clean build and a manual look that both text lines are still horizontally centred.